The tests for ExoVoiceEngine leak their media session, because every test builds an engine and never releases it. Once more than one test in the class creates a session in the same process, the next engine can collide with the one left behind. Each test should clean up its session so the tests stay independent.

Today each test builds its own ExoVoiceEngine inside the test body and drops it at the end. The engine lazily creates a MediaSession, and nothing releases it. Media3 allows only one session per id in a process, so a session left over from one test can make the next engine's session build fail. I am also changing the engine to build the session without an explicit "voice" id, but that alone does not remove the leak. The cleaner fix is to own the engine at class level and release its session after every test.

I am moving eng to a field so that an @After hook can reach it. Since JUnit makes a new instance per test, each test still gets a fresh engine. The hook releases sessionIfCreated only if it exists, so tests that never touch the player do not force one into being. The existing test keeps its assertions. Any later test that builds a session can run after it without colliding.